The animation driver classes import `LifecycleOwner` and `MutableLiveData` under unclear aliases such as `oo0ooOoo_2` and `oo0o00oo_2`. This makes constructor signatures hard to read. The same aliases sometimes mean different types in different files. The code should use the real type names so readers and tools see what each parameter is.

`ValueAnimatorDriver` imports `MutableLiveData` as `oo0o00oo_2` and `LifecycleOwner` as `oo0ooOoo_2`. It declares its constructor as `(owner: oo0ooOoo_2, onStateChange: (oo0o00oo_2<AnimationEvent>) -> Unit)` and passes both to `LifecycleAnimator`. These aliases are misleading across files. In the award dialog code, `oo0o00oo_2` means `FragmentManager`, not `MutableLiveData`. I'll drop the `as` clauses and spell out the real names in the signature. This is purely a renaming. The resolved types stay the same, so callers and the superclass contract are unaffected.

Doing this one file at a time would leave mixed naming. So `ObjectAnimatorDriver`, `LifecycleAnimator` and the callback lambdas get the same treatment, along with the other modules that use aliases like `LifecycleHost` and `LifecycleData`. I need to check that no file still refers to a removed alias. In each file I also need to check that the plain names don't clash with another import. No behaviour test is needed. The check is that the build compiles, with the drivers still accepting the same callback types.